Several Robolectric UI test classes each carry their own private copy of the same polling helper. It waits in 0.1-second steps up to a time limit for a condition and then asserts it. When that assertion fails, the test reports only a bare assertion error, with no hint of what the app was showing at the time, so a timed-out wait is hard to diagnose. Some classes also build the same simulated GPS fix by hand. I want one shared waiting facility on the test driver, and I want a timeout to show the screen when it fails.

Right now SafetyLinkServiceTest has a private until(BooleanSupplier, double) method. It loops while i < seconds * 10 and the condition is false, calls driver.waitSeconds(0.1) on each pass, and then does assertTrue(condition.getAsBoolean()). TabPagesTest and SignScreensTest each hold an identical copy. The logic is fine. The trouble is that a failure carries no message, so a CI log only says an assertion failed somewhere inside a wait. Three copies also means any improvement has to be made three times.

The natural place for this is AppDriver. Every one of these loops already calls its waitSeconds, and the driver can describe the current screen through show(). Moving until onto the driver lets the final assertion become assertTrue(show(), condition.getAsBoolean()), so the failure message is a dump of what was on screen. Adding the show() message and keeping the same polling bound is all I intend. A cleverer variant, such as waiting on looper idleness or a listener, would change timing behaviour in tests that currently pass, and I don't want that here. I will also add gpsFix() on the driver. TabPagesTest and SignScreensTest each build a Location at 45.42, -75.69 and feed it to the ShadowLocationManager. The only difference between them is that TabPagesTest sets an accuracy of 5 while SignScreensTest calls settle() afterwards. The shared version sets accuracy 5. The SignScreensTest call site now just calls driver.gpsFix() with no settle() after it, so I still need to make sure the driver method settles on its own, or that path may behave slightly differently.

In SafetyLinkServiceTest the work is mechanical. I drop the private helper and its BooleanSupplier import, then point every call at driver.until. That covers logIn waiting for the monitor indicator, the sign-on results list, the "Normal" and "Disabled" lanneza_state checks, the alert dismissal, and the notification and dialog checks. The time limits stay as they are: 15, 10 and 5 seconds. assertTrue is still used elsewhere in this class, for example on setDisabled and alert.isShowing(), so its static import has to stay.

There are some edge cases. The condition is evaluated one more time after the loop, so a condition with side effects, or a flaky one, could pass in the loop and fail the final check. That was true before as well, and the behaviour is unchanged. show() is called eagerly every time until finishes, even on success, because it is passed as the message argument. That costs a little per call, which is probably acceptable in these tests but worth keeping in mind if show() renders bitmaps. In the monitor-stopped test, idleFor(541 s) runs on the main looper before driver.until. That ordering stays the same.

Beyond this class, TabPagesTest and SignScreensTest lose their copies and their inline location code, together with the imports that code used (Location, LocationManager, SystemClock, and Context where nothing else needs it). AppDriver gains imports for assertTrue, BooleanSupplier, Location and LocationManager. I still need to check whether AppDriver already imports SystemClock. Other test classes in the project may have their own until copies, and I should search for them.

For verification, the existing tests should pass unchanged, since the semantics are identical. To cover the new behaviour, I can point driver.until at a condition that is always false with a short limit, expect an AssertionError, and check that its message contains whatever show() produces for the current activity.